When `NetworkFileSource` downloads a file and the server answers with an error status such as 404, the HTTP response is never closed. Its connection stays open and the body is never consumed, which leaks resources on every failed fetch. The source should still return an empty byte array for error responses, and it should also close the connection cleanly every time.

Right now `readByteArray` calls `execute()` and keeps the `Response` in a local. On the success path, `responseBody.bytes()` reads the body to the end, and that closes it. On the other path, where the status is not successful or the body is null, we just return `ByteArray(0)` and never touch the response again. The underlying stream stays open, and the connection is never given back or torn down. OkHttp warns about this kind of leak, and repeated failures can hold sockets open. The fix is to wrap the executed response in `use { }`. That closes it on every exit path, including when `bytes()` throws an IOException, which the existing catch still turns into an empty array. I prefer this to adding an explicit close only in the else branch, because `use` covers the exception paths too and keeps the logic that decides what to return unchanged.

For the test, MockWebServer hides whether the client closed anything. So I'll use a raw loopback `ServerSocket` that sends a 404 with `Connection: close` and a short body, then blocks reading until the client closes its side. A socket timeout keeps the test from hanging. The test asserts that the result is empty, and that the peer thread saw end-of-stream rather than a timeout.